The device-config activity still toggles its cancel button, message-tip banner and background view through a separate visibility helper in an unnamed package. Other screens in the config and camera flows are moving to the shared view utility in com.calverex.smart.utils. This screen should use that same shared utility, so visibility handling lives in one place. Behaviour must stay the same: cancel is shown only when allowed, the banner hides after its slide-out, and the background hides on exit.

BaseDeviceConfigActivity imports ViewVisibilityHelper and calls it in four places. In the event-model setup it calls setVisible on mTvCancel when isAllowCancel() is true and setGone otherwise. In the onAnimationEnd callback it calls setGone on mRlMessageTip. After clearFragments() in the back-stack handling it calls setGone on mBackgroundView. Sibling activities like DeviceTypeConfigChooseActivity, AddMeshDeviceActivity and the camera CheckItemDelegates are switching to com.calverex.smart.utils.ViewUtils. If this base class keeps the old helper, the project depends on two visibility utilities.

I want a plain one-for-one swap. Changing the import and the class name at each call site keeps the method names, setVisible and setGone, so the meaning stays the same. AddMeshDeviceActivity uses show/hide instead, and I will not change the names here. That would mix a rename into a move, and I would first have to confirm whether hide means GONE or INVISIBLE on the new class. I also need to check that ViewUtils really has setVisible and setGone with the same null handling as the old helper. Before I remove ViewVisibilityHelper, I should search the project for any remaining callers.

Nothing else in the cancel/confirm text fallback logic changes. For tests, I want to pin down a few cases. mTvCancel must be VISIBLE when cancel is allowed and GONE when it is not. mRlMessageTip must be GONE only after the animation ends. mBackgroundView must be GONE after the back-stack clears.